The in-app feedback card is only tested for the path where it shows up. Nothing checks that it stays hidden before the seventh resume, or that people who bought the in-app purchase never see it. Both rules should be pinned by a test so a regression gets caught.

The existing test seeds the launch counter key "lkjsdflsjl45j3l56jh34" with 6 and expects the card to show after start(). Probably each resume bumps that counter before the visibility check, so seeding 6 lands on the seventh resume. I still need to confirm that in MainActivity before relying on it. What no test covers is one step earlier, or a buyer. If someone moves the threshold by one, or drops the "purchase_in_app" check, the current suite would stay green.

I'll add one test. It seeds the counter with 5 and asserts the card is View.GONE. Then it sets "purchase_in_app" to true, starts again and asserts GONE once more. The second start probably pushes the counter to the point where the card would otherwise appear, so that GONE comes from the purchase flag. I'll check this. Reusing start() and the shared prefs keeps it next to the existing case. The production code needs no change.